The assistance screen's web view client is hard to read and maintain. The fade-in that runs when a page finishes loading, and the jump to the contact-us screen, both go through helper types and one-letter methods whose meaning is unclear, and the animation resource is a raw number. It should read in terms of the standard animation and fragment-transaction calls used across the app. Behaviour must not change: the web view and close button fade in together over 500 ms, and contact-us links open the contact-us screen with back navigation.

Today, when a page finishes loading, the client makes the fragment's webView and closeButton visible. It then builds a `div` object, passes it two animators from `AnimatorFactory.createAnimator` that take each view's "alpha" from 0 to 1, and calls `b(500L)` and `a()`. The context makes clear these mean "play together", "set duration" and "start", but the names don't say so. For a URL containing "/#/contact-us", it creates a ContactUsFragment, calls requestBackButton, and drives an `ip` object through `a(...)` with four copies of 2130771989, `b(2131296443, fragment)`, `a(null)` and `d()`. Anything else goes to AppUtils.openUrlChooser.

I plan to write these as the real calls from nineoldandroids and the support library. That means an AnimatorSet with playTogether over two ObjectAnimator.ofFloat calls, then setDuration(500L) and start(). It also means a FragmentTransaction from beginTransaction, with setCustomAnimations, replace, addToBackStack(null) and commit. The animation id should become R.anim.dialog_noop. The container id 2131296443 can stay a literal for now, because I want to keep this step to renaming and not change which resources are used. ManageBookingPaymentFragment says it uses the same transaction steps and ids as this client, so it should move to the same calls at the same time. The other web view clients and fragments that build transactions the same way need the same treatment, or the two styles will be mixed. Wrapping everything in a new local helper would only add another layer of indirection, which is the problem here.

I have to keep the order and arguments exactly as they are. The views are made visible before the fade starts, both alphas run from 0 to 1, the duration stays 500 ms, and the back-stack entry stays unnamed. A test should check three things: after onPageFinished both views are visible and their alpha ends at 1; a contact-us URL replaces the container with a ContactUsFragment and adds a back-stack entry; and any other URL still goes to the chooser.